The privacy settings screen sets up its title bar navigation through the separate statusbar package's StatusBarHelper. Helpers like this are being folded into the app's shared Util tools. This screen should configure its navigation view through the shared utility so the dependency on the statusbar package goes away.

Today PrivacySettingFragment imports statusbar.StatusBarHelper and calls setupNavigation with titleBar.getNavigationView() and getActivity(). It does this after adding the audio play menu and calling onThemeChanged(true). The same kind of consolidation is happening elsewhere: ad code now goes through Util.urlEncode, LOG and FILE instead of its own helpers. So the fix here is to call Util.setActionBarBackground with the same two arguments and drop the statusbar import. Util is already imported in this fragment, so no new import is needed. The call order stays the same, so the theme is applied before the navigation view is set up.

I still need to confirm that Util.setActionBarBackground exists with a (View, Activity) signature. I also need to check that it treats the navigation view the way StatusBarHelper.setupNavigation did, including when getActivity() is null. I should look for other callers of StatusBarHelper before assuming that class can be retired. A test should check that the navigation view's background and insets look the same as before on this screen.